The order tracking screen's step list is fragile. The adapter declares one view type per step, and that count is only read when the adapter is attached. The list can then crash when it is attached with no steps, or when steps are added later. Rows must still never be reused at a different position. Each downloaded step icon should also release its connection stream once it has been read.

Right now `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position, so every row has its own type and is never handed to another position. The list reads the type count once, when the adapter is set. If the adapter has no items at that moment, the count is zero, which the list probably rejects as fewer than one type. If items arrive afterwards, positions beyond the original count give type indices that are out of range for the recycler. `TrackActivity` works around this by building a new adapter every time the statuses arrive. That spreads the constraint into the caller and still fails when there are no steps.

What I actually want is "never recycle", and the framework already supports that directly. Returning `AdapterView.ITEM_VIEW_TYPE_IGNORE` from `getItemViewType` keeps rows out of the recycler, and `getViewTypeCount` can then be a constant 1. Because of this, `getView` will always get a null `convertView`, so it needs a check that it inflates a fresh row in that case. The activity comment should stop talking about per-step view types. While I'm in here, the icon download opens an `InputStream` that is never closed, so I'll close it after decoding. A test should attach an empty adapter, grow it past its initial size, and scroll without a crash or rows showing up at the wrong position.